The view lookups in the main converter activity, and in the other classes that bind views, still wrap every findViewById call in an explicit cast to the widget type. Now that findViewById returns the expected view type directly, these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. The lookups should read without casts while behaving exactly as before: the same views are bound, the same listeners are attached, and a wrong widget type under an id still fails the same way.

In the activity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with a cast in front of findViewById. onBackPressed and the navigation item handler each fetch the drawer layout again with a cast. The click-action setup passes the source and target horizontal scroll views to setHorizontalScrollSourceClickAction, casting each to HorizontalScrollView inline. setSpinnerListener and setSpinnerAdapter both cast the spinner they look up by id. None of these casts adds information, because the declared type of the local variable or parameter already says what the view must be.

The casts are there because findViewById used to return a plain View. The generic form returns T extends View and infers T from the assignment target, so the compiler now marks the casts as redundant. I still need to confirm that the compile SDK and the appcompat version are recent enough for the generic signature, both in the activity and for Activity.findViewById and View.findViewById in the other classes. Without that, dropping the casts will not compile.

The fix is to delete the casts and change nothing else. I considered leaving them, or adding typed helper methods, but inference already gives the typed result with no extra code. For locals such as toolbar, drawer, navigationView and spinnerCurrencies, the declared type drives inference. The two calls to setHorizontalScrollSourceClickAction are the only places where the target type comes from a method parameter instead. That works as long as the method has a single overload whose parameter type is what the cast used to give, which is probably HorizontalScrollView or a supertype of it. If an overload is ever added, the bare calls could become ambiguous.

The failure behaviour has to stay the same. The compiler still inserts a checked cast at the assignment or argument, so a view of the wrong type under an id still throws ClassCastException at that point. A missing id still yields null. The constructor comment in the components class talks about "each cast" throwing, so its wording should shift to the assignment now that no cast is written. The same cleanup belongs in that constructor's field assignments and in the list adapter's view holder, so the code base is consistent and the IDE stops flagging them. Other classes probably have casts like these too and still need a look. Unrelated things near these lines, such as the drawer listener call, are outside this cleanup.

This is a pure refactor, so a test should show that behaviour is unchanged. The project must compile. Launching the activity should bind the toolbar, the drawer toggle, the navigation listener, both spinners and both scroll-view click actions. The back button should close an open drawer, and selecting a navigation item should still close it. A list row should still bind its name, value, symbol, flag and favourite icon, with the favourite click listener attached.